The row layout in ButtonRowContent passes its vertical alignment through an opaque single-letter accessor, Alignment.Companion.i(). Nobody reading the code can tell which alignment the row uses. It should read as the named alignment it actually is, so the layout intent is clear and easy to review.

ButtonRowContent builds its row measure policy from Arrangement.INSTANCE.getCenter() and Alignment.Companion.i(). The arrangement is readable, but the alignment is not. The same i() accessor appears elsewhere in the codebase bound to a variable of type Alignment.Vertical named centerVertically, which suggests it is the center-vertical alignment. I want to call Alignment.Companion.getCenterVertically() directly instead. The layout should be unchanged, and the row stays centered both ways. I am not adding a comment or a local alias, because a comment can drift out of date while the named accessor states the intent on its own.

The other cryptic companion accessors get the same treatment in the places that use them. That covers l() and k(), plus n(), g() and e(). Nothing else in this call changes. A test should pin down that the leading content, the text and the spacers are still vertically centered within the row.